In SeriesActivitiy, the lookup of the last-watched history entry for a video builds its query through a throwaway local variable, and that variable is the only reason the file imports greenDAO's WhereCondition. Please tidy this so the lookup reads directly and the file no longer needs that import. Behaviour must not change.

Right now getSaveHisLast fetches the HistoryLastBeanDao from the application's DaoSession. It builds a WhereCondition on Properties.Video_id equal to videoId and stores it in a local named w, then passes w to queryBuilder().where(...).list(). If the result is empty it returns null. Nothing else uses w, and it looks like nothing else in the file uses the WhereCondition type, which would make the import exist only for this local.

I'll put the eq(videoId) expression straight into the where call and drop the local along with the org.greenrobot.greendao.query.WhereCondition import. The query stays the same: same property, same value, same list() call and the same empty check. Before removing the import I'll search the file for any other use of WhereCondition, because the build would break if one exists. No new test is needed beyond confirming the class compiles and the resume-from-history behaviour acts as before.